The screen for sharing a scanned PDF with a CRM broker has three problems. First, a send that fails leaves the user stuck: the send button disappears, the screen stays open, and there is no way to try again. Second, a user can press send before any activity type is chosen, for example when the CRM's activity-type list comes back empty. Third, a broker search term with spaces or other special characters makes the search request malformed. Failed sends should be retryable, sending should need an activity type, and any search text should work.

In SharePdfActivity, the send click handler returns early unless the picked broker has a non-blank name and a non-empty key. Nothing checks whether an activity type has been selected, so a send can go out with loadLookup still null. The test that serves an empty lookup list probably produces exactly that state. The guard is the natural place to fix it, so I add loadLookup == null as one more early-return condition and update the comment. A test with lookup "[]" should confirm that, after a broker is picked and send is clicked, the last CRM request is not a save.

SaveActivityLogAsyncClass hides the send button in onPreExecute. In onPostExecute it toasts the reply and finishes only when the AcknowledgeType equals "Success", ignoring case. On any other reply the screen stays open but the button stays hidden, so the user cannot retry. Adding an else branch that makes send visible again keeps the single success path intact. I also update both comments, one of which claimed nothing brings the button back. The existing failure test already checks that the activity is not finishing. It could also assert that the button is visible again.

SearchBrokersAsyncClass concatenates the raw search keyword into a URL path segment. Spaces, slashes or '#' break the path or cut it short. Wrapping the keyword in Uri.encode fixes this and needs the android.net.Uri import. URLEncoder would turn spaces into '+', which is wrong inside a path, so Uri.encode is the better fit. A test should search for a term with a space or slash and check that the server receives one intact segment.